The test for the no-ads purchase checks that the game flag stays off after a restart, but not that the Android launcher really stops showing ads. A restored no-ads purchase must also switch off interstitial and banner ads on the platform side. The test should cover both.

Right now noAdsPurchaseIsUnpaidUntilGrantedAndRestoredOnNextStart ends on a new launcher. It builds a fresh SpikeBallGame from start(), restores purchases, sets a listener and asserts that next.adsEnabled is false. That only proves the game-side flag. It never checks that the launcher's ads component turns interstitial and banner ads off. A regression in AndroidLauncher.setAdsEnabled or in the ads object would still pass. To check the platform, I need the second AndroidLauncher as its own variable, not thrown away inside game(start()).

In a real run the game's create() hands its setting to the platform. The test probably doesn't drive that step, so I call nextStart.setAdsEnabled(next.adsEnabled) myself and say so in a comment. The ads may switch off asynchronously, so a single assertion could flake. Instead I poll with await until ads.isEnabled returns false for both AdType.Interstitial and AdType.Banner. await probably throws a checked exception, so the test method needs throws Exception.